HttpHelper builds its request URLs through LoginRequest.buildUrl. Command-to-host routing already lives in the SDK's internal http Router, so there are two places that turn a command into a URL. We want HttpHelper's post and get paths to resolve commands through the one shared router, so hosts and debug endpoints are defined in a single place.

Today HttpHelper's POST path and its JSON GET path both call LoginRequest.buildUrl(command) to get the base URL, after addSdkVersion has filled in params. The raw GET helper then uses its own local buildUrl to put the params into the query string. The Router class in com.q1.sdk.internal.http already maps a command to a host and method through makeUrl, including the debug-host switch, but it is package-private. I'll make Router and makeUrl public and point both HttpHelper call sites at Router.makeUrl. I'm keeping the local buildUrl for query strings, because Router only names the host and method. The comment there needs updating so it no longer mentions LoginRequest.

Router's debug check goes through MetaParser and SdkInternal. It needs to use Q1Config.getDebugValue and Q1Sdk.isDebugMode instead. Other callers of LoginRequest, such as ResponseParseTask's getCode, probably need to move off it as well; those still need a look. A test should check that each command HttpHelper sends resolves to the same URL Router.makeUrl gives, for both debug and release. It should also check that GET params still end up in the query string.